The login request built in ResultFromMiddleJar writes its HTTP parameter names and fixed values as bare string literals: "st", "os", "md5uin", "tt" with "0", "lt" with "7", "appid", "chid" and "platformid". The same names and values appear by hand in other request builders across the SDK, so a typo or a change in one place can quietly drift from the others. Every builder should take these names and fixed values from one shared place. The request sent on the wire must stay exactly the same.

Right now this handler fills a HashMap<String, String> with eight entries. Six of them take live values: st, os, md5uin and platformid from mOauth, the common channel id from Tencent.getInstance(), and the app id from AppInfoConfig. The other two are literal constants: "tt" is "0" and "lt" is "7". The game-hall receiver builds a similar map with "lt" set to "4", and the payment path in OpenApiSdk also writes "tt" as "0". These hand-typed keys are the problem. Nothing ties them together, and the lt codes in particular are magic numbers whose meaning is not written anywhere.

CommConfig already holds message IDs, and the sibling classes are moving their intent extras and preference keys into it. So I'll put the HTTP parameter names there too, as HTTP_PARAM_ST, HTTP_PARAM_OS, HTTP_PARAM_MD5UIN, HTTP_PARAM_TT, HTTP_PARAM_LT, HTTP_PARAM_APPID, HTTP_PARAM_CHID and HTTP_PARAM_PLATFORMID. I'll also add named values: HTTP_PARAM_TT_VALUE, and HTTP_PARAM_LT_VALUE_SKEY alongside the A8 variant, so the two lt codes read differently at each call site. A separate constants class just for HTTP is possible, but a second home would split the configuration for no gain. This file then only needs the CommConfig import.

The key constraint is that each constant must match its literal exactly. HTTP_PARAM_TT_VALUE must be "0", HTTP_PARAM_LT_VALUE_SKEY must be "7", and the keys must be the same lowercase strings, or the server will receive different parameters. The dynamic values stay as they are. A useful test builds the map, or the query string from generateQueryString, before and after the change and asserts it is identical, including the tt and lt values.